The screens that load remote lists for the more-apps page, and the calculator and lucky-wheel screens, are full of bare literals. These include a 10000 ms socket timeout, a retry count of 2, an empty credentials string, a "Themes" log tag, input limits such as 1000000000 and 1000000, request code 10, API level 21, and raw window flag and soft-input numbers. The same values are copied between screens, so changing one means hunting down every copy. I want each of these values to have a single named definition. Behaviour must stay exactly as it is today.

In MoreAppsActivity, two network requests build their settings inline. One is a JsonObjectRequest, and the other is probably a plain string request. Each overrides getHeaders. Each declares a local creds string set to "" and Base64-encodes it into a "Basic " Authorization header. Each declares a local socketTimeout of 10000 and passes it to a DefaultRetryPolicy with 2 retries and the default backoff multiplier. The JSON response handler logs under the literal tag "Themes". Because the two blocks were copied, the timeout, retry count, credentials and tag can drift apart. Nothing names what 2 stands for, apart from one comment. The other activities show the same pattern: MinMaxInputFilter bounds repeated across fields, request code 10 repeated in startActivityForResult and onActivityResult, and SDK_INT compared against 21.

My plan is to move these into named constants on com.game.utility.AppUtils: NO_CREDENTIALS, MY_SOCKET_TIMEOUT_MS, MAX_RETRY and TAG for the network code, plus maxNumber, maxGemsNumber and REMOVE_ADS_ACTIVITY for the other screens. Both request blocks in MoreAppsActivity will then read from the same constants. The local creds and socketTimeout variables go away, and so does the import-free literal tag. I also considered pulling the header map and retry policy into a shared helper, since the two anonymous classes are near-identical. That would touch request construction, though, and I want this pass to change naming only, with no change to structure. For the Android-defined numbers, I'll use Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of new constants.

The main risk is silently changing a value. MY_SOCKET_TIMEOUT_MS has to be 10000, MAX_RETRY has to be 2, and NO_CREDENTIALS has to be the empty string. If any of these differ, the Authorization header changes, or the retry timing that the comment describes no longer holds. TAG should probably stay "Themes"; otherwise anyone filtering logcat by that tag loses the output. I need to check whether AppUtils already defines some of these names with other values before reusing them. maxNumber must be 1000000000, because the comments rely on it fitting an int and a long. maxGemsNumber must be 1000000. The request code has to be the same constant on both the start and result sides.

For tests, I'd pin the constant values directly. I'd also build each request in MoreAppsActivity and assert that its retry policy reports a 10000 ms current timeout. I'd check that getHeaders returns Content-Type application/json and an Authorization value of "Basic " followed by the encoding of NO_CREDENTIALS. For LuckyWheelActivity, a result with the remove-ads request code and RESULT_OK should still clear the ad container.